The view-by-locations map screen can crash with a null pointer when the Google map is not available yet, or not available at all, for example on devices where the map fails to initialise. This happens when the screen moves the camera to the user's position or drops location pins for items. The screen should keep working without the map rather than crash, and should behave as before whenever the map is present.

In ViewByLocationsFragment, mMap is used directly in three places. Two of them, the location callback and the handler that applies mMoveLatitude and mMoveLongitude, set mMyLocation from mMyPosition and then call mMap.moveCamera with DEFAULT_ZOOM_SCALE. The third is the loop over mViewByItemList, which calls mMap.addMarker for each item. The first two only check that mMyPosition is non-null. If the map reference has not been obtained yet, or could not be obtained, the call dereferences null and the fragment crashes. Location updates and list loading are probably asynchronous, so they can easily arrive before the map is ready.

I'll wrap each mMap use in a null check and still compute mMyLocation beforehand, so the position is remembered even when the camera can't move. I'm choosing this over returning early from the whole method because the surrounding work should still run. I'm also not trying to fix how the map gets initialised, which may not be possible on every device. The same pattern appears in MarkerHandler, which uses fragment.map in ViewByLocationFragment2, so I'll guard that too. A test should run these paths with the map null and check that nothing crashes and mMyLocation is still set. It should also check that with a map present, the camera moves and one marker is added per item as before.